The dashboard's "You're covered until …" line still reads the rider's cover from an old coverage model (a `coverage` field with `validUntil`), while payment state now carries the rider's plan as a subscription with a covered-until date. The dashboard should show that date again.

Right now the dashboard content imports `app.domain.Coverage`, reads `paymentState.coverage`, and takes its `validUntil` to build the line with `Strings.coverageLine`. The plan model is now `Subscription` (daysLeft, coveredUntil, covered), reached through `paymentState.subscription`. So the dashboard has to switch both the type and the field it reads. I keep the local variable name `coverage` and the rest of the flow as it is: the "Updating your cover…" branch, the null check on the subscription, the null check on the date, and the null check on the line `coverageLine` returns. Since this Java code reads `coverage.coveredUntil` as a field, `Subscription`'s properties need `@JvmField`. Otherwise Kotlin exposes only getters.

Other Java callers that still use the old payment-state names (`submitting`, `requiresAuth`, `token`, `reset`, `cancel`) probably need the same kind of rename; the focus action runner is one. A test should check three cases. With a subscription whose `coveredUntil` is set, the dashboard shows that date in the line. With a null subscription, or a null `coveredUntil`, no covered-until line appears. While `updating` is true, the updating text wins.